The receipts list adapter takes its "add receipt" action as an unclearly named one-method callback type, `g61`, with a method `a()`. Other code passes callbacks as Kotlin `Function1` and `Function2` lambdas. The adapter should accept a standard no-argument function so callers can pass ordinary lambdas and the code reads consistently.

Right now `AttachmentAdapter` stores `addClickListener` as a `g61` and takes the same type in its constructor as `addReceiptCallback`. The add tile's click handler, case 12 in `ClickListener`, casts its target to `g61` and calls `a()`. The implementors, such as `ExpenseStep` (kind 1 is the gallery or camera picker) and `ArrayAllocator`, implement `g61.a()`. The activity also calls `runnable.a()`. Since `g61` is only a zero-argument supplier, `Function0<Object>` from `kotlin.jvm.functions` expresses the same contract and matches the `Function2` already used for `itemClickListener`.

A wrapper or adapter class would leave two parallel callback types in place, so I move everything over instead. Each implementor's `a()` becomes `invoke()`. The `ClickListener` cast becomes `Function0<?>`. The activity drops its `g61` import and calls `invoke()`. Other users of `g61` still need a look. A test should check that tapping the add tile runs the callback's `invoke()` exactly once, and that the save path still invokes the runnable when receipts are unchanged.